The splash screen does not build or behave properly. Finishing the splash after a download completes or fails, building its dependency component, and handling taps on the skip button or the ad image all go through calls whose names are unclear and probably do not resolve. The splash should close cleanly after navigating, and skip or ad taps should move the user on as intended.

Right now setupActivityComponent builds SplashComponent2 through builder methods named appComponent and view. showDownloadComplete and showDownloadError finish the activity through ActivityCompat.b, a name whose meaning is unclear. The click handler calls navigateNext on something called C, which is unclear too. The intent is plain, though: start the next screen, then close the splash, and let the presenter decide where a skip or ad tap leads. I will call ActivityCompat.finishAfterTransition(this), which finishes the activity and lets any exit transition run first. I will send both clicks to presenter.navigateNext. The presenter field probably comes from BaseActivity, but I still need to check that it is injected before a click can arrive.

The component builder will use setAppComponent and setView. Its declaration probably changes alongside this, so I need to confirm the names match. When the ad image has no tag, a null URL still goes through, which acts the same as skip. A test should check three things. Skip calls navigateNext with null. An ad tap passes the tag as a string, or null when there is no tag. After either download callback, the activity ends up finishing.